ProxyRpcClient and the other generated RPC clients return each call wrapped in the project's own GiftCall type. Coroutine-based callers want a Flow instead, so they can collect results directly without adapting GiftCall. The clients should return Flow consistently.

Right now ProxyRpcClient.getBanners builds an app.proto.GetBannersCall from the request, the client itself, the caller's connection type and the remaining arguments. It wraps that in new GiftCall<>, and the class Javadoc says the result comes back in a GiftCall. The same pattern appears in BagRpcClient, XrRpcClient, SendGiftRpcClient and probably more clients. Every consumer therefore has to deal with GiftCall even when it is already written with coroutines. I want to swap the wrapper for FlowKt.flow, change the return type to Flow, replace the GiftCall import with Flow and FlowKt, and update the Javadoc link.

The arguments passed to the call object stay the same, including the trailing null, so only the outer type changes. The return type is declared on ProfileService and the other service interfaces, so they probably need the same change. Any caller that used GiftCall will need a look. I also need to check whether flow() accepts these call objects as a suspending block or whether an adapter is needed. A test should collect the Flow returned by getBanners and confirm it emits the call's result.